The image-picker callbacks in the order-evaluation screen copy the picked or cropped file path into a one-use local before passing it to addPic. This is needless noise, and similar screens carry the same clutter. I want these callbacks tidied so the path goes straight to addPic, with no change in behaviour.

Right now there are two such callbacks in this activity. The crop-complete one writes the bitmap to f, recycles bm, sets bm to null, then puts f.getPath() into a local called filepath and calls addPic(filepath). The onImageSelected listener does the same thing with item.path. Neither local is used again. They only add a name and add nothing to clarity. The sibling activities have the same habit, so I am cleaning them up as one pass for consistency.

I will inline the expressions into the addPic calls. Both are evaluated at exactly the point where the local was assigned. f.getPath() does not depend on the recycled bitmap, so the order around bm.recycle() does not matter. Nothing else in these methods refers to filepath. No test needs to change. Manual checks should still show that a cropped photo and a gallery-picked photo both reach addPic with the same path as before.